When the SM2 tunnel write reports it is temporarily busy (-11), the outgoing packet is dropped instead of being sent again. Also, once the VPN service is being destroyed, the manager can still call the service's stop hook. Busy packets should be delivered once the socket accepts them, and shutdown should end cleanly.

At present, when SM2Socket.write returns -11, the worker just hits `continue`. That skips the idle counter and the lastSend update, and it probably moves on to the next packet, so the packet in ccPacket is lost. I want to write the same buffer and totalLen again until the result is no longer -11 or isExist turns true. That way a stop request still breaks the loop. Once the loop exits, any other negative result still ends the session as before. A -11 that remains only because shutdown began still falls through to the existing `continue`. The retry spins with no pause, which I accept for a short-lived busy state.

The loop reads isExist, which is static and set from onDestroy on another thread, so it must become volatile or the loop may never see the change. In onDestroy I also give mannager a stop listener whose stop() does nothing, before clearPacketsAndBytes. The manager then cannot call back into a service that is already being torn down.

A test should cover three things: a -11 followed by success sends the packet exactly once, setting isExist ends the retry loop, and a stop triggered after onDestroy does nothing.